The ANR watchdog thread adds detections to the queue while Unity's thread drains them through checkAnr, with nothing coordinating the two. A detection can be lost, or the queue left corrupted, when both happen at once. Queued detections should reach Unity reliably and in order.

Right now the detection callback calls anrs.add(anr) on the watchdog's thread, and then calls UnityPlayer.UnitySendMessage. Unity later calls checkAnr on its own thread, which checks anrs.isEmpty() and calls removeFirst(). The list is probably a plain LinkedList or ArrayDeque, which isn't thread-safe. An add running alongside the isEmpty/removeFirst pair can therefore lose an entry or throw. The fix is to make checkAnr a static synchronized method. That locks on AnrWrapper.class, so the check, the removal and the JSON building all happen as one step. The add in the callback then goes inside a synchronized (AnrWrapper.class) block so both sides share that same lock.

I prefer this to swapping in a concurrent deque because it keeps the isEmpty-then-removeFirst pair atomic, and it doesn't change what type the field is declared as. I'm leaving getProcessMap and UnitySendMessage outside the lock so the watchdog never blocks while it holds it. I still need to check for any other place that touches anrs and put it under the same lock. A test should have one thread adding while another calls checkAnr, and check that every detection comes back once, in order, with no exception.